InviteRepository's suspending methods, getShareInvite, getInviteUsers and the getInviteUsers$default helper, still type their continuation as the project's own app.coroutine.Continuation2. Kotlin callers and the service layer expect the standard kotlin.coroutines.Continuation, so these methods do not line up with how suspend functions are called. The other repositories in the api package are moving to the standard type as well. This class should follow, so the whole layer is consistent and interoperates with Kotlin coroutines.

Right now InviteRepository imports app.coroutine.Continuation2 and uses it in three places. getShareInvite(int, Continuation2<? super Result<ShareInviteBody>>) builds a LinkedHashMap of header params with the id. getInviteUsers takes Continuation2<? super Result<DataPaged<InviteUserBean>>> and builds a HashMap with user_group and the paging values. The static getInviteUsers$default takes a raw Continuation2 and fills in pageSize = 15 when bit 2 (value 4) of the mask is set. These signatures are the only things tying the class to the custom type. The sibling repositories (CategoryRepository2, SwitchRepository, ChargeRepository, RetainRepository) are switching to kotlin.coroutines.Continuation at the same time.

I'm swapping the import and the three parameter types for kotlin.coroutines.Continuation and leaving the method bodies alone. The parameter maps, their ordering (LinkedHashMap versus HashMap) and the default-mask logic all stay as they are. I'm not adding an adapter that wraps one continuation type in the other. Once the rest of the layer uses the standard type, an adapter would only keep Continuation2 alive.

The service methods these calls forward to probably need to accept Continuation too. I should check that, along with any Java callers that pass a Continuation2 into getShareInvite or getInviteUsers. A test should confirm that getInviteUsers$default with mask 4 passes pageSize 15 and that the continuation reaches the service unchanged.